On the match scorecard, a whole innings sometimes never appears. It happens when a batter, or in the second innings a bowler, has a name that is missing from both teams' fantasy player name lists. Until that point, each later player in the innings is shown with the next player's fantasy score. The innings should always build. A player who can't be matched should show a blank fantasy score, and every other player should show their own score. Users currently lose the full batting and bowling breakdown because of a single unmatched name.

Right now each innings builds its fantasy score list by walking the name list. For batters that is recipientPoints, filling bettingItems. For bowlers it is summaryItems, filling pendingItems. Each name is looked up first in one team's FuntasyPlayerNameList and then in the other's, and the score is taken from the matching FuntasyPlayerScoreList at the indexOf position. If the name is in neither list, nothing is added. The display loop then calls bettingItems.get(i) or pendingItems.get(i) with the same i as the name list. The existing comments say that an IndexOutOfBoundsException there jumps to the outer catch, so the innings is never attached.

One unmatched name therefore does two kinds of damage. From that position on, every row takes the score of the player after it, because the score list has slid one place behind the name list. Then the last row asks for an index that doesn't exist, and the whole innings view is dropped. The real cause is in the fill loops: they don't keep one score entry per name.

I could instead guard the get(i) calls at display time with a size check or a local try, as some of the other lines probably already do. That would stop the crash, but the rows after the missing player would still show shifted scores, so the data would be wrong without any visible sign. Adding an empty string in a final else branch of the fill loop keeps the index alignment by construction. The unmatched player gets a blank score cell and everyone else keeps their own. I'll make this change in the first-innings batter loop and in both the batter and bowler loops of the second innings, where the lookup order is the other team first.

The first-match behaviour of indexOf stays as it is. Two players with the same name still get the same score, and the comments keep saying so. The first-innings bowler loop is not part of this change, so a bowler there who matches neither list still adds nothing to pendingItems. I'll update its comment so it states that plainly and no longer points to a shared rule. That loop probably has the same misalignment and needs its own look. I also need to check whether a name list and its score list can differ in length. If they can, contains succeeds, get(index) throws, and the same outer catch is reached for another reason.

The comments next to the display-time get(i) calls describe a crash path that no longer applies to the loops I'm padding, so I'll remove them. The batter comment at the top of the first innings will now say that an unmatched batter adds an empty score and stays in step with recipientPoints.

A test should feed a fixture where one batter in the middle of recipientPoints appears in neither team's name list. It should check three things: bettingItems has the same size as recipientPoints, the entry at that position is empty, and the entries after it match their own players' scores. It should also check that the innings view gets attached. The same test should cover a second-innings bowler missing from both lists, checking pendingItems against summaryItems, plus the case of a duplicate name, confirming both players still get the first match's score.